In VideoPlayer.start, the second parameter is named `ms`, and a local `endPosition` is then copied from it. Readers can't tell from the signature what the argument means. The parameter should say it is the end position, and the redundant copy should go, with no change in behaviour.

Right now start(long fromPosition, long ms) logs the value as "endPosition". It declares a final local endPosition equal to ms. It then sets stopOnPosition and playbackTimerange from ms. The name ms hides the fact that this is the stop position, and the local adds nothing. I'll rename the parameter to endPosition and delete the local. Later references to endPosition in the method, probably inside the ticking logic below, then bind to the parameter instead. A parameter can't be effectively final if it is reassigned, so I need to check that nothing in the body assigns to it. That matters if an anonymous class or lambda captures it.

The log text stays the same. skipToPosition, stopOnPosition and playbackTimerange receive the same values as before. Callers aren't affected because only the parameter name changes, though overrides in subclasses may use a different name, which is fine. Existing tests of start's stop-at-end behaviour should still pass unchanged.